Null and empty checks in this class, and in many others, call a utility named qa through methods a and b. The names say nothing about what is being checked. I want them to read as a clear "is empty" check from the utility library, with the same behaviour.

IjkOptionManager now guards three places through qa. In addRemoteOptions, qa.a(optionItems) returns early. qa.b(item) skips a null entry. In getOptions, qa.a(options) rebuilds the list and adds the default options. These unclear names are spread across adapters, converters, preferences and fragments. Some callers already use ObjectUtils.a, so the codebase mixes two spellings of the same idea. I will switch every call site to ObjectUtils.isEmpty and change the imports to match. That is better than leaving qa in place or wrapping it, because one well-named, overloaded method covers both the collection/string case and the plain-object case.

The risk is overload resolution. qa.a and qa.b probably map to different isEmpty overloads. I need to confirm that a null list, an empty list and a null element each still count as empty. Where the code casts to Object, as with the titles arrays, isEmpty(Object) must still treat an empty array as empty.

A test should pin down three things. getOptions with null or empty options rebuilds the defaults. A null entry in optionItems is skipped. A non-empty list is left untouched.